The order detail action handler's refresh and "order again" branches store their button loading indicator in a name that is not declared as a local in either branch, so the file probably fails to build. Each branch should hold its own indicator and start it.

In the refresh branch and the "order again" branch, the result of ViewUtils2.createTextViewState is assigned to createTextViewState, and startLoading() is called on it right away. Nothing in either branch declares that name. It is probably either undeclared, which stops the build, or a variable shared by both branches, so one branch's indicator could be left behind for the other. The refresh comment says the indicator is kept on orderDetail rather than passed along, and is assigned before observeOrderDetail runs. So the local only needs to live long enough to start loading and be handed off.

The smallest fix is to declare a LoadingIndicator local in each branch. I prefer that to a shared field on the listener, because the two flows should not see each other's indicator. The arguments stay the same: "PROCESSING..." with 3 for order again, and 7 for refresh. The null checks on button2 and binding stay as they are. I still need to check whether some outer declaration of createTextViewState is now unused. A test should confirm that each button starts its own indicator when clicked.